In ChangePasswordThread, the local that holds whether the password-change POST went through is named `flag`. That says nothing about what it means. It should get a name that says the request was sent, so the branch that follows reads clearly, and behaviour stays exactly as it is.

Right now the thread shows loading (message 11), then calls HttpProxy.sendPost against the login URL plus "/Passwd" and stores the boolean result in `flag`. It logs it and branches on it. When the value is true, it sends message 17 with HttpProxy.getResult(), and the handler decides success from the "result" field. When false, it takes the other branch. The name `flag` hides the fact that true only means the POST itself succeeded and says nothing about whether the password changed. So I'm renaming it to `posted` and reading it in the log and the if-condition.

I'm leaving the log text "flag:" and the "MANWEI" tag as they are, because someone may filter logs on those strings. This fits the wider naming tidy-up going on in related files, such as `handled` in onKeyDown and `leftMillis` in the countdown restore. No behaviour changes, so no new test is needed. Any existing coverage of the 17 path versus the fallback path should still pass untouched.